The camera-capture tests (text recognition and camera capture) run through their own package-local helper, Cap, while other screen tests use the shared Screens helper. Cap starts activities, settles the looper, sets up the backend and finds the top dialog, and reading a screen's visible texts goes through a string-named reflective call. Two helpers for the same work drift apart, and a reflective lookup by name breaks silently when a method is renamed. The capture tests should use the shared helper, stay typed without casts, and keep checking exactly what they check today.

Today the capture tests call Cap.start, Cap.settle, Cap.backend and Cap.dialog, and to read what a screen shows, trialRecognitionOpensTheTextScreenWithThePageText goes through Cap.call with the method name "texts", an explicit parameter-type array of android.view.View, and a type witness for List<String>. That is a stringly-typed detour. If the method it names is renamed or its signature changes, the compiler cannot help; the test only fails at runtime. The shared Screens class already does the same jobs and is used elsewhere, so the capture package keeps a second copy of the plumbing.

The reason Cap is comfortable to use is that its start returns whatever type the call site asks for: shootTextPage assigns the result straight to CameraActivity and returns a PicsEditActivity, and recognise returns a DocManagerTextActivity, with no casts. Screens.start currently returns plain Activity. Switching the call sites over as they are would mean a cast at each of them, which is noise and spreads an unchecked assumption around. So I want Screens.start to become generic in the returned activity type, bounded by Activity, with a single unchecked cast inside and a @SuppressWarnings("unchecked") on the method. The body is otherwise unchanged: it resolves the class from the intent's component, builds the activity through Robolectric with setup, settles for 300 and returns it. Existing callers that assign to Activity keep compiling, because inference then picks Activity.

For reading texts I call Screens.texts with the decor view directly and keep the toString and the contains check, so the assertion stays the same. Its result is still used only through toString, and the check is for "HELLO WORLD". Since this replaces a reflective call with a direct one, a mismatch will now show up at compile time instead of as a runtime lookup error, which is the point.

The other substitutions are mechanical: every settle keeps its delay (3000 after the shutter, 500 in the polling loop that tries up to 60 times, 300 and 400 around the share dialog, where the comment about the 300 ms double-tap guard still holds), backend and dialog keep their places in each test. Both TextRecognitionTest and CameraCaptureTest need an import of com.seldeno.aggocr.Screens since they live in the capture package. I should check that Screens.backend, settle, dialog and texts behave like their Cap counterparts, in particular that settle advances the same clock and that dialog returns the latest shown dialog; if any differ, the timing-sensitive share test is where it would show. Once nothing references Cap, it can probably go, but I need to search the project for remaining users first.

The edge case of the generic start is the unchecked cast: if a test asks for the wrong activity type, the failure surfaces as a ClassCastException at the call site, not inside start. Every call here that starts a received intent is preceded by an assertion on the intent's component class name, so a mismatch would be caught by that assertion first, which is an acceptable place for it.

No new test is needed; the existing ones pin the behaviour. They must still show that shooting on the text tab opens PicsEditActivity, that recognition without trial or login leads to VipPackageActivity, that the text screen shows the page words, that copy fills the clipboard, that share ends in ACTION_CHOOSER, and that the camera's tabs and shutter give two captured items. All of them passing unchanged after the move is the check.